Response callbacks across the app decide success by comparing the server code to a bare 1000 literal, repeated in models and activities alike. That magic number is easy to mistype and painful to change. The success check should come from one shared definition so every screen agrees.

In FindPeopleModel the subscriber on the search-people request calls callBack.onSucc with the data when ReleaseResult.getCode() equals 1000, and otherwise passes the code and message to Util.requestFail. The literal 1000 is the server's success code. The same literal is hard-coded in many other callbacks, such as DemandModel, DemandDetailModel, SearchAllActivityModel, MyDemandActivity and HerdDetailsActivity. If the server ever changed it, each site would need hunting down.

I'm replacing the literal with a SUCCESS constant in the existing base.constant package, so Constant.SUCCESS has to hold 1000. That constant probably needs adding or checking. Otherwise behaviour must not move at all: same branch, same requestFail path. I won't fold the check into a shared helper yet, because the failure branches differ. Some call requestFail and some call onMessage directly, and merging them would change behaviour. The only thing worth pinning down in a test is that Constant.SUCCESS equals 1000.